The Robolectric helpers that drive the UI in the e-card flow test are private to that one test class: clicking past the click debounce, idling the main looper, polling for a condition, catching the next started activity of a type, grabbing the showing dialog, and finding a view by its text. Other screen tests need the same helpers. They would otherwise copy them, and the copies would drift apart. The helpers should live in one shared place that every UI test can use. The e-card flow test should use that shared version and keep behaving exactly as it does today.

EcardFlowTest currently defines six package-private static helpers at its bottom. click asserts the view is non-null, resets AppUtils.lastClickTime to 0 so the debounce never swallows a tap, and calls performClick. idle runs the shadow main looper to idle and then sleeps 50 ms. waitFor calls idle up to 100 times until the Callable is true, then asserts it. started repeatedly idles and drains the application's started-activity queue, skipping components of other types. It fails with "not started: " plus the simple name after 100 rounds. dialogView returns the decor view of ShadowDialog's latest dialog only while it is showing. find walks a view tree depth-first and matches a TextView's text with contentEquals.

Nothing in these helpers is specific to e-cards. The query screens are being folded into a common RecordQueryActivity, and those screens also want flow tests, and so does home. So I am moving the helpers into a shared Ui class under com.weltevex.ncsi.home and static-importing click, dialogView, find, idle, started and waitFor here. I prefer that to a base test class. Static imports leave each test free to keep its own @RunWith and setup, and they add no inheritance. Because EcardFlowTest sits in the ecard package and Ui sits in home, the Ui helpers have to be public. Package-private statics would not be reachable from here.

The bodies have to move over unchanged. That means the lastClickTime reset, the 50 ms sleep, the 100-iteration bounds, the skip-other-activities behaviour of started, and the null return from dialogView when nothing is showing. Existing assertions rely on all of these. Once the helpers are gone, this file no longer needs assertNotNull, fail, shadowOf, Dialog, Looper, View, ViewGroup, TextView, ShadowDialog or Callable, so those imports go. Activity, Intent, RuntimeEnvironment, assertTrue and assertEquals probably still have uses in the remaining test code, so I keep them and let the compiler confirm. Any other test that carries its own copy of these helpers should probably switch to Ui as well; that still needs a look.

EcardFlowTest passing untouched is the main check that the move preserved behaviour. Beyond that, the shared helpers should support tests that pin down the query screens: each one shows its title, sends its trade code, and shows "暂无数据" when the reply body is empty.